When the server refuses to sell or gift a car, head wear or background because the gold balance is too low, callers get only a generic error, matched in our test by the text "余额不足". Callers need a distinct, typed error for this case, so they can react to it (for example, prompt to recharge) without depending on message wording.

Right now the decoration purchase and gift calls in CarModel, HeadwearModel and BackgroundModel pipe the API reply straight into RxHelper.handleBeanData(). Any failure then surfaces as an error whose message we can only compare as text. The decoration test checks for "余额不足", which breaks as soon as the server rewords it. The server flags this case with code 2103. BalanceNotEnoughExeption already documents that code, so I'll check it on the raw ServiceResult before unwrapping, and turn it into that exception carrying the server's message. I'll keep the mapping as a reusable transformer next to the exception and compose it ahead of handleBeanData() in each buy and send method. I'm not editing handleBeanData itself, because that would change behaviour for every endpoint. The odd spelling of the class name stays as it is.

In the test I'll switch the sendDecoration car-gift case to assert the exception type rather than the text. The existing checks stay: the buyer's gold is untouched and the friend has no car afterwards. Other callers that match on the message text probably still need a look.